Picture processing has inconsistent error reporting and leaks GL resources. When rendering fails, the caller gets an error but execution carries on past the finally block. When resizing fails, no callback fires at all, so callers can wait forever. Reusing the renderer with a new input or filter also leaves old textures and filters unreleased.

In the render path of PictureProcessor, the catch block calls callback.onError and then falls through the finally block. Whatever follows, probably the success delivery, can still run, so one call may report both outcomes. I return from the catch so that the finally cleanup still runs but nothing after it does. In the resizing overload of process, the catch only prints the stack trace and returns, which means neither callback is called. I add onError there so every path ends in exactly one callback, and I update the Javadoc, which currently documents the silent behaviour.

In the renderer, setInput overwrites imageTexture[0] with a fresh texture, and setFilter overwrites groupFilter, so repeated use leaks. I delete the old texture only when the slot is not -1. I still need to confirm the array is initialised to -1, or the first call would delete texture 0. I release the old filter only when it differs from the new one, because releasing a filter that is passed in again would break it before setup. Tests should check that a throwing resize and a throwing render each produce exactly one onError and no success callback.